The factory that builds DepartmentSearchViewModel, and the sibling factories for the department details and barcode scan-result view models, are typed against an unclear interface named c_2 instead of the standard javax.inject.Provider. Code that holds ordinary Provider instances cannot hand them to these factories, and the factories cannot be used anywhere a Provider of the view model is expected. I want these factories to be plain Providers of their view models that take plain Providers for each dependency. That way they fit standard injection wiring and read clearly to anyone maintaining the department screens.

DepartmentSearchViewModel_Factory implements c_2<DepartmentSearchViewModel> and holds seven public final fields, each a c_2 of one dependency: Locations, LocationProvider, DepartmentSearchUseCase, FindPlacesAddressUseCase, GetCityByLocationUseCase, FilterDetailsUseCase and ExceptionsParser. Its get method calls get on each of those seven and passes the results to newInstance. Nothing is cached, so every call yields a fresh view model. The constructor and the static create method take the same seven c_2 parameters in the same order.

What c_2 is, beyond something with a get method, is unclear from its name, and that is the problem. The class is meant to act as a provider, and its own doc comment says it builds a new instance "on every get call from seven providers". Yet it is typed against an interface nobody would recognise as one. Anything holding javax.inject.Provider values cannot pass them in, and anything expecting a Provider<DepartmentSearchViewModel> cannot accept this factory. The department details and scan-result factories have the same shape and the same problem.

I am going to replace c_2 with javax.inject.Provider everywhere in this class: the implemented interface, the seven field types, and the parameters of both the constructor and create. The body of get needs no change, because Provider also exposes a no-argument get returning T, which is all the class calls. I considered keeping c_2 and adding a second create overload that accepts Providers, or wrapping Providers in c_2 adapters at call sites. Both keep the unclear type alive and leave two parallel entry points to keep in step. A direct type swap is smaller and leaves one obvious API. I will make the same swap in DepartmentDetailsViewModel_Factory and DepartmentScanResultViewModel_Factory so the department factories stay consistent.

The existing comment on locationsProvider still holds afterwards. Provider<Locations> and Provider<LocationProvider> are distinct parameterisations, so swapping the two arguments still fails to compile. Argument order into newInstance stays the same, so each dependency still reaches the same constructor slot of the view model. The risk is at call sites. Any code that constructs these factories, or calls create with c_2 values, will stop compiling unless c_2 is itself a subtype of Provider. Whatever component or module wires these factories still needs a look to confirm it supplies Providers. Code that stores one of these factories as a c_2 needs a look too. Other factories in the project that still use c_2 are outside this set and can be moved later the same way.

The view model class is also being edited alongside this. Several of its constructor parameters and internal channels lose their private modifier. That does not change the types the factory passes, so the factory itself is unaffected by it.

A test should build the search factory from seven simple Provider lambdas, each counting its calls and returning a stub. It should then call get twice and assert three things: two distinct view model instances come back, each provider's get was called exactly once per factory get, and the instance from create behaves the same as the one from the constructor. A compile-level check that the factory can be assigned to Provider<DepartmentSearchViewModel> would pin down the interface change itself. The same pattern, with two and four providers, covers the details and scan-result factories.